When a second main screen opens while the app is already running and then closes, the first screen's controls stop reaching the radio service. This can happen, for example, when a dongle is attached. Tapping a control such as the FFT toggle no longer does anything. Each screen should keep its own connection to the service working however many other screens come and go. A test should guard this.

In SDRRadioActivity, the list of registrators that want to register with the server, comms, is a static field. Every activity instance shares it. The connection binder's doc says that on disconnect the comms list is cleared, so registrators must register again. When a second instance is launched and later destroyed, its disconnect probably clears the shared list. That wipes out the first screen's registrators too, so its controls lose their link to the service. The fix is to make comms a per-instance field. Each activity then registers, connects and clears only its own registrators. This is simpler than counting references or guarding the clear, and a per-activity list is what the binder callback seems to assume anyway. I also update the doc comment to say "this activity's comms list".

For the test, in the Robolectric service test, I launch screen A. I then launch a second screen and run it through pause, stop and destroy, and pump the looper. After that I click A's fftbtn ToggleButton and wait up to 2000 ms for its checked state to flip. The state only flips if the command still round-trips through A's connection. I also extend the class doc to cover this job.